The free interval training setup only lets me pick which intervals to train. I can't choose the root notes to build them on, or which part of the neck to use. Training always draws from whatever roots and fret range are already stored for the instrument, with no way to change them on this screen. The setup should offer a root choice, with an "all roots" option first and then each note, and a fret range choice. Both should show the current setup and update it when tapped, so a player can narrow practice to the notes and frets they want.

The kind-6 branch of SetupContentLambda currently builds three items: the close button, the intervals as cards four to a row (each tap hands onIntervalSelect its interval), and the start button. Nothing on this screen touches the other two parts of an interval setup, the roots and the fret range. The free route probably reads those from per-instrument preferences ("root.", "fret_range.") alongside the intervals. So the data already exists, but the user cannot reach it. The class comment describes exactly this limited layout and needs updating as well.

I want two new items between the intervals and start. First, a roots item: a subtitle, then labels with the "all roots" string first, followed by every NoteName's label in enum order, laid out with IntervalTrainingKt.IntervalRows at NOTES_PER_ROW so it matches the interval cards above it. Second, a range item: a subtitle and a row of HomeScreenComposables.SelectableChip, one per FretRange, labelled through RANGE_LABELS by ordinal. A chip is selected when intervalSetup.settings.range equals it, and tapping it sends settings.withRange(range). The cell content for the root cards is a ScreenContent of kind 2 given the settings and the callback. Its handling of "all" against single roots, and whether at least one root must stay chosen, still needs a look.

I could add a separate callback for setup changes. Instead, I route both rows through onIntervalSelect, wrapped as a Receiver, so the lambda's constructor and its callers stay as they are. The cost is that onIntervalSelect now receives both a bare interval and a whole IntervalSettings. Whatever consumes it has to tell the two apart and persist the settings for the current instrument, which probably means changes in the setup's state handling and not here. I also need the new string resources for the root subtitle, "all roots" and the fret range subtitle, and new composable keys for the added items.

A test should check the item order: close, intervals, roots, range, start. It should check that the root labels begin with "all roots" and then list the notes in NoteName order, four to a row. It should check that exactly the chip matching settings.range is shown as selected. Finally, it should check that tapping a range chip delivers settings.withRange(range) with the roots and intervals unchanged.